MaterialTaskItem imports DefaultConstructorMarker and Intrinsics from the `unnamed` package and calls an unclear `Intrinsics.c`. It should use the standard Kotlin runtime helpers instead, so the parameter null checks read clearly and match the rest of the codebase.

Right now the MaterialTaskItem constructor runs `Intrinsics.c` on material, task and customParams, using helpers imported from the `unnamed` package. The name `c` is unclear. Judging by its use with a parameter name, it is probably a null check that throws on a null argument. Other classes, such as DocPptView, BaseEntity, CcReplayView and ChatSession, are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This file should follow them so there is one set of runtime helpers. I am swapping the two imports and using `checkParameterIsNotNull` with the same three parameter names, so the error messages keep those names.

I am not adding a local null-check helper. The shared Kotlin runtime is what the other files are converging on. The `unnamed` versions can probably be removed once nothing else references them, which still needs a look across the project. A test should confirm that passing null for each argument throws an exception naming "material", "task" or "customParams". It should also confirm that valid arguments are stored unchanged.